Our Application subclass exposes the logged-in user through a method named getUser(). That name collides with the framework's own Context.getUser(), which returns a UserHandle. This is confusing and could break against newer SDKs. The app-wide user accessor needs a name that doesn't clash, and every caller should use it.

Today MyApplication.getUser() returns our own User model. It never returns null: it loads from prefs, and if that fails it falls back to an empty User kept in memory. The framework's Context already defines a getUser() that returns UserHandle. Ours has the same signature but a different return type, so it can't coexist cleanly with the platform method. Renaming our accessor is the only workable fix, because we don't control the framework side. I'll call it getUserInfo and add a doc note explaining the name. The never-null behaviour and the lazy load stay as they are. getUserKey and the clearUserData doc comment need to point at the new name.

Every call site then has to move to getUserInfo. In LiveActivity that means the send-message path and the runnable that builds a SimpleUser. The same goes for the chat room fragment, the resume screens, the settings and alias removal, the Alipay account presenter, and the live and enterprise fragments. Any remaining getUser() call that expects a User will simply fail to compile, so the build itself catches stragglers. A test should check that getUserInfo still returns a non-null User when prefs are empty.